The list of all five forecast tabs sometimes contains null. Whichever tab subclass is touched first, for example through its singleton, ends up null in the list, which breaks code that iterates tabs or builds tab UI. The list must always hold five usable entries, in the same order.

ForecastUiState.all is a static field filled with ToolsTab.instance, MapTab.instance, FeedTab.INSTANCE, ProfileTab.instance and InfoTab.INSTANCE. When code first touches a subclass, say MapTab, the JVM initialises the superclass ForecastUiState before MapTab's own static initialiser runs. So when all is built, MapTab.instance is still null, and that null stays in the list for good. Which slot goes null depends on which tab is touched first, so the bug depends on the order of access. I create fresh instances inside the list: new ToolsTab() and the rest. Constructing a subclass from the superclass's initialiser is allowed while that superclass is still initialising, and it doesn't depend on the subclass's static field being set yet.

This only works if each tab's equals and hashCode treat a new instance as equal to its singleton. Code that compares tabs with == against the singletons would break, so I need to look at the tab classes and their callers and adjust them as needed. A test should touch each subclass first, in a fresh class loader or process, and check that all has no nulls, keeps its order, and that each entry equals the matching singleton.